Downloading from Dropbox reports success when it should not. If a single file fails, for example because it no longer exists remotely, or if the user cancels, the task still finishes as successful and the result callback can say true. When a file is saved under a de-duplicated name like "one(1).txt", the callback gets a path that is wrong, not the file actually written. Cancelling after a file has finished should not delete it. The task's overall result and the per-file callback should reflect what really happened on disk, and any error message should be shown.

Today downloadFiles walks the selected items. For a single file it fetches metadata, calls downloadFile, and then builds the callback path itself as destinationDir plus entry.fileName(). Its return value is a plain true once the loop ends. downloadFile picks a unique local name through uniqueFileName, publishes currentFilePath and outputStream for the cancel handler, and catches FileNotFoundException, DropboxException and any other Exception by only logging them. The failed flag, which both the callback guard and the outer result depend on, is never touched inside downloadFile.

That is where the wrong results come from. The rebuilt path has no slash between the folder and the name, and it ignores the unique name, so a collision like one.txt becoming one(1).txt hands the callback a path to a different file or to none at all. Because downloadFile swallows everything, a missing remote file looks like success: failed stays false, the callback gets true, and the task returns true. A cancel surfaces as DropboxPartialFileException, which is probably a DropboxException subtype, so today the generic catch swallows it too.

I'll have downloadFile return the path it actually wrote and use that for the callback, rather than recomputing it. That keeps one source of truth for naming. Inside downloadFile I'll catch DropboxPartialFileException first and mark failed without setting an error message, since the cancel already shows its own toast. The FileNotFoundException and DropboxException branch sets failed and stores e.getMessage() in errorMessage so the gone-path case can show its reason. The catch-all also sets failed. downloadFiles then returns !failed, and I'll update its doc comment to say so.

Cancel needs care too. The dialog's onCancel runs on the UI thread while the download runs in the background, so canceled becomes volatile; the upload task gets the same treatment. onCancel currently reads currentFilePath twice, and the background thread can change it in between. I'll read it once into a local and use that. A finally block in downloadFile clears currentFilePath and closes outputStream on every path, success or failure. After a file finishes it is no longer "current", so a late cancel cannot delete a completed download. Closing a stream that may already have been closed should be harmless, but I'll catch IOException there rather than let it escape.

Edge cases: a cancel that arrives exactly as a file completes now leaves that file alone, which is the intent. The folder path through collectFiles also goes through downloadFile, so failures there now count as well. I haven't checked how its per-file callback reports them, and that still needs a look. I also need to confirm that onPostExecute shows errorMessage when the result is false. Separately, the delete path in DropboxHelper has to cope with a folder that was never listed, because getCachedEntries can return null. The upload task needs long sizes and null-safe listFiles. Both belong with this batch but not in this class.

Tests should pin down three things. First, downloading one.txt into a folder that already has one.txt gives the callback the unique path, and that file holds the remote contents. Second, downloading a folder whose remote file was deleted closes the dialog and shows the error instead of reporting success. Third, a cancel during download removes only the partial file. On the helper side, deleting from a folder that was never listed should still report true and remove the remote file.